The book-search view in the store subclasses a search widget whose API is named only with opaque letters. The base class is yo1, its listener is io1 with callbacks a() and b(), and it exposes i(...) and d(). Nobody can tell from reading SearchViewEx or the store tests what these calls do. The domain-switch comment even says only that the query reruns "when the condition on d() holds." The widget's API should have descriptive names so the search view and its tests read clearly, with behaviour unchanged.

SearchViewEx extends yo1 and sets an io1 listener. Its a() callback swaps in the open hint and hint color and hides the domain controls. Its b() callback restores the closed hint and the primary_light color and shows domainSpinner again. When a suggestion is picked, the view calls i(suggestion, true). When the domain changes, it refreshes suggestions and, if d() holds and getQuery() is non-empty, calls i(getQuery(), true) to rerun the query. From these uses, i is plainly "set the query and submit it", d is "is the search open", and a and b are the open and close callbacks. The names carry none of that meaning.

I am renaming rather than wrapping. A thin adapter over yo1 with friendly method names would leave the cryptic API in place for every other caller and add another layer. Renaming the widget itself to MaterialSearchView, the listener to OpenCloseListener with onOpen and onClose, i to setQuery, and d to isSearchOpen fixes the problem at its source. The bodies of both callbacks and the domain-change logic stay exactly as they are. Only the names and the comment change, and the comment can now state the real condition: the search is open and the query is not empty.

Everything that touches these names has to move with the rename. That includes the widget class and its listener interface, and any other subclass or caller, which I still need to search for. It also includes the store tests. StoreActivityTest and StoreSearchActivityTest both drive searches through searchView.i(...), and they should call setQuery(...) instead. Those existing tests are the right guard here. Entering "garden" must still start StoreSearchActivity with that query. New queries must still load their own results. Switching to BOOK_AUTHOR and searching must still list authors.